The configuration screen matches intent extras and GATT broadcast actions by hand-typed strings such as "DEVICE_ADDRESS_DETAIL" and "services.ACTION_GATT_CONNECTED". These must agree with whatever the sending screens and the BLE connection service use, but nothing makes them agree. A stray character or a renamed action goes unnoticed until a screen opens with no device address or a broadcast never arrives. The screen should take every key and action from one shared definition owned by its sender, with no change in behaviour, so that sender and receiver cannot drift apart.

Today ConfigurationActivity reads its launch extras with string literals. It reads a device address and name under the detail keys first. Then it checks two boolean flags, "ACTIVITY_MAIN" and "ACTIVITY_READ". The read-screen keys win if that flag is set, the main-screen keys come next, and the detail keys are the fallback. The broadcast receiver compares the action against literals like "services.ACTION_GATT_SERVICES_DISCOVERED". makeGattUpdateIntentFilter registers the same literals a second time. The comment in the receiver says the two lists must match, but only by convention.

The cause is that each string is written out separately at every place it is used. Nothing ties this file's copy to the sender's copy. The same problem shows up in ReadSensorDataActivity, which reads its array length under "services.EXTRA_SENSOR_ARRAY_LENGTH " with a trailing space. Bugs like that are exactly what literal keys invite.

I want each key to have one owner and every reader to refer to it. Extras go with the activity that puts them: DEVICE_ADDRESS_DETAIL and DEVICE_NAME_DETAIL on DetailActivity, the main keys and ACTIVITY_MAIN on MainActivity, and the read keys and ACTIVITY_READ on ReadSensorDataActivity. Broadcast actions and the module-type byte extra go on BleConnectionService, because it sends them. The filter builder and the receiver then name the same constants, so the "must match" comment is backed by the compiler. I could instead make a local set of private constants in this class. That would only move the duplication, since the senders would still keep their own copies.

The same reasoning applies the other way. DetailActivity reads CHECK_C, DEVICE_NAME_CONFIG and DEVICE_ADDRESS_CONFIG from ConfigurationActivity, so those constants probably need to be declared here, and wherever this screen starts DetailActivity should use them. Each new constant has to hold exactly the old literal value. That covers "services.ACTION_GATT_CONNECTED", "DEVICE_NAME_READ" and the rest. It keeps any sender I have not converted yet working, and it leaves the flag priority and fallback order untouched. The code that puts these extras and sends these broadcasts in the other activities and in BleConnectionService still needs a look, to make sure it uses the same constants. I also need to check that none of the senders has a slightly different spelling that a literal receiver happened to tolerate.

In readBleModuleType the property check ORs charaProp with the literal 1. I will write that as BluetoothGattCharacteristic.PROPERTY_BROADCAST, which has the same value, so the result is unchanged. The OR means the test passes for any non-negative property value, so whether it should be an AND against a read property needs a separate look. I am not changing its logic here. The assignment order in the services-discovered branch is also kept as it is. The service reference is set before gattServiceDiscovered goes true and before readBleModuleType runs.

A test should check that each constant equals the string the code used before. This file's six actions matter most, because BleConnectionService also has to broadcast them. The test should also register the filter from makeGattUpdateIntentFilter, send each action, and confirm the receiver reaches the matching branch. For the launch path, it should start the screen three ways: with ACTIVITY_READ, with ACTIVITY_MAIN only, and with neither. Each time it should confirm that the name and address come from the expected key pair, and that the read keys still win when both flags are set.